The bank tab click handler and the tab view use misleading names. Picking a bank reads like "recording a selection", and the "more" row reads like "recording a default" with a tab code, when really they request rules and the next page. Rename them so the paging flow reads correctly.

In TabItemClickListener, clicking a bank row calls owner.engine.recordSelection(mode, bank), then stores payCode and payValue. Clicking the "more" row calls recordDefault(mode, owner.tabCodes[index]). The names misdescribe both paths. Per TabbedBankView, tabCodes holds the start index that storeTabPage saves for each tab, filled with "00" before any page is stored, so it is a paging cursor, not a code. The else path already says it requests the next page from that stored index. I'll rename the field to nextStarts and the engine methods to requestBankRules and requestMoreBanks. Behaviour stays the same: same arguments, same payData assignments, same log text.

The class comment on TabbedBankView ties tabData, tabFlags and this array together, so it needs the new name. The engine's method declarations and any other callers need checking and renaming too. A test should confirm that clicking "more" before any page is stored still sends "00", and that after a page it sends the stored start index.